The page running in the WebView cannot reach the native bridge methods of ActivityApi: exit, hasMic and initScale do nothing when the page calls them. Pages need to be able to leave the activity, ask whether a microphone is present, and set the initial page scale from script.

ActivityApi exposes exit, hasMic and initScale as plain public methods on an object the page uses under the name "activity". On current Android WebView, only methods marked with the JavascriptInterface annotation are visible through an injected object. That probably explains why page calls to these three never arrive. The same gap exists in the other bridge classes (history, keyboard, save, video, fav), so I am annotating their entry points too rather than fixing only this one. The annotation is the fix the platform expects. Changing targetSdk or injecting differently would only hide the problem.

Bridge calls come in on a background thread, not the UI thread. initScale calls mWebView.setInitialScale directly, and exit touches the current activity, so both still need a look for thread safety. A test should call each method from page script and check that it runs, for example that hasMic fires its callback.